The money transfer success screen does not build against the real libraries. Its analytics code calls unclear, unresolvable names (`d.k`, `g_2`, `b1`, `Y0`), and its config imports point at a package path that does not exist. The screen should report its view to the app tracker through the public Google Analytics API and use the project's actual config package, so it compiles and keeps its analytics.

Right now `trackScreenView` calls `com.google.android.gms.analytics.d.k(getActivity()).h()` and then `b1` and `Y0` on the `Tracker` with `new g_2().a()`. None of these are usable public API. The intent is clear from the sibling fragments: dispatch local hits, set the screen name "Money Transfer Transaction Success Screen Android", then send a screen-view hit. The failed, request and top-up fragments are being moved to `GoogleAnalytics.getInstance(...).dispatchLocalHits()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, so I use exactly those calls to stay consistent. I keep the screen name string unchanged so existing reports still line up.

The imports `app.common.config.AppConfig` and `AppConstants` also need fixing. The other screens agree on `app.core.config`, so I point there and swap the `g_2` import for `HitBuilders`. The tracker lookup through `ApplicationContext.TrackerType.APP_TRACKER` stays the same. Other parts of this file may use similar unclear calls, such as the `D()` or `y()` that the failed fragment is replacing with `getArguments()` and `getActivity()`, and those still need a look. A check should confirm that the fragment compiles and that opening it sends one screen view under that exact name.